The shipping-free presenter, like several sibling presenters, has two problems. Its network calls still go to the shop backend over plain HTTP, and they should use HTTPS like the rest of the app is moving to. Each presenter also keeps a static reference to the last instance it created, which holds onto a Context and a view. That can leak screens after they close. Both should be fixed without changing how callers obtain a presenter.

Today `newInstance` builds a fresh `ShippingFreePresenter` on every call, then stores it in the static `userPresenter` field before returning it. Nothing reads that field back, so it adds no sharing. Its only effect is to keep the most recent presenter, with its `mContext` and `mView`, alive for the process lifetime. I considered keeping a cached instance behind a weak reference or an application context. But the method already ignores the cache, and callers expect a presenter bound to their own view, so dropping the field and returning the new object directly is the honest fix. `synchronized` becomes pointless, but it is harmless, so I leave the signature alone.

For transport, `getIndexData` and `getPayMent` hard-code `http://` URLs, and I switch both to `https://`. The same URL string also feeds `HttpParamsUtil.initUserHead` and `RUrl.getAction`. I still need to check that neither assumes the `http://` prefix when it derives the action name or builds headers. The same two edits belong in `OrderPresenter`, `StorePresenter`, `CollectPresenter`, `CashPresenter` and the other presenters. A test should confirm that two `newInstance` calls return distinct objects, and that the requested URLs use the https scheme.